The voice WebSocket client and its callback class call the WebSocket library through short, unclear names such as `ak`, `ay`, `as`, `av` and `aq`, and through methods such as `b()`, `w()`, `s()` and `i(...)`. Nobody can tell from reading the code what a call does. One name, `b`, means both "get state" and "send binary". I want these classes to use the library's normal, descriptive public API so the code is readable and maintainable. Connection, sending, disconnect and error reporting must behave exactly as they do today.

In `VoiceWebSocketClient`, `connect` returns early if the socket's `b()` reports `ay.CONNECTING` or `ay.OPEN`. Otherwise it clears `uri` and builds an `as` factory. It gives that factory a TLS `SSLContext` through `a(context)`, using this client's own trust managers. It then creates the socket with `a(uri).c("permessage-deflate")`, attaches the listener with `a(...)`, and starts it with `w()`. `disconnect` closes the underlying socket through `s().close()`. `sendText` sends with `i(message)` and `sendBytes` sends with `b(data)`, each only after checking that `b()` equals `ay.OPEN`. The exception-emitting helper calls `webSocketListener.b(...)` with `new aq(ap.UNKNOWN_OPCODE, "Emitted error.")`.

None of this reads as what it is. `b()` on the socket returns the state, while `b(byte[])` sends binary data. The listener's `b` is the error callback. The comments have to refer to `ay.CONNECTING` because that is the only name available. The root cause is that the code is tied to opaque identifiers rather than the library's documented API, so every review means mapping letters back to meanings. Each call here corresponds to a named method in the library's public API: `getState`, `setSSLContext`, `createSocket`, `addExtension`, `addListener`, `connectAsynchronously`, `getSocket`, `sendText`, `sendBinary` and `onError`. The types map the same way to `WebSocket`, `WebSocketState`, `WebSocketFactory`, `WebSocketListener`, `WebSocketException` and `WebSocketError`.

I could add comments or local aliases that explain each cryptic call, but that keeps the confusing names and adds a second thing to keep in sync. Moving to the named API removes the problem rather than papering over it. The change should be mechanical: every call keeps its position and arguments, only the names change. In `WebSocketCallbacks`, I will extend the library's adapter class instead of implementing the listener interface. That lets the class override only the callbacks it cares about and drop empty stubs for the rest.

The main risk is a wrong mapping that changes behaviour silently. The state guard in `connect` must still block a second socket while the current one is connecting or open, and must leave `uri` untouched in that case. `connectAsynchronously` must stay non-blocking, as `w()` presumably is today. `disconnect` still closes the raw socket rather than sending a close frame. The emitted error is the subtle part. It goes through the same handler as real socket errors, so `listener.onError` receives "Emitted error.". That only holds if `WebSocketCallbacks` overrides `onError` and forwards the message. I need to check that the renamed error callback there is really `onError` and not just inherited as a no-op from the adapter. Likewise `onStateChanged`, `onConnected`, `onConnectError` and `onDisconnected` must keep their exact signatures, so they override rather than overload the adapter methods.

Beyond these two classes, the build dependency has to resolve the library's standard package. Any other code that touches the old names still needs a look, and comments that mention `ay.*` should use the real state names.

Tests should pin down the behaviour, not the names:
- A second `connect` while the socket is `CONNECTING` or `OPEN` creates no new socket.
- `sendText` and `sendBytes` do nothing when the state is not `OPEN`.
- Empty or null payloads return early.
- The exception helper makes the listener's `onError` receive exactly "Emitted error.".
- The callbacks flip `owner.connected` on connect, close and disconnect.
- `onConnecting` fires only for the `CONNECTING` state.